After a successful register response, RegisterActivity stores the returned user data into preferences. It writes "Img" and "userlevel" several times over with identical values. LoginActivity has the same repetition. The wanted outcome is that each field is saved once, so the save sequence is readable and does no redundant preference writes.

In the register success handler, I see each field from loginUserData being written through PreferenceUtils. The "Img" string is set once and then four more times in a row. "userlevel" is set as an int once and then three more times. All of these repeats use the same key and the same getter, so each one overwrites the stored value with what is already there. It looks like a copy-paste slip. It changes nothing in the end state, but it adds pointless writes and makes the list hard to check for missing or wrong keys. LoginActivity has the exact same block, so I fix both at the same time.

The fix is to keep the first write of each key and drop the repeats. The order of the other keys stays as it is, from Phone through BankId and BankAddr onward. I could pull the whole save sequence into a shared helper, since both activities clearly duplicate it. I'm leaving that for later to keep this change minimal. A test should check that after login or registration, "Img" and "userlevel" hold the server's values, and that every other key is still stored as before.